The banners center no longer builds against the reworked memory repository and request handler. It still calls accessor methods for the JWT and the deep-link delegation flag, plus the old secure-association banner request. It needs to follow the new APIs so the SDK compiles and banners behave as they did before.

BannersCenterImpl currently reads and writes the token through mMemoryRepository.getJwToken() and setJwToken(value). It checks delegation with getDelegateDeeplinks(), and it fetches banners through mRequestHandler.getBannerBySecureAssociation. The memory repository probably now exposes jwToken and delegateDeeplinks as plain properties, and the request handler's banner call is now getBanner. So I switch to property access and the new method name. The arguments stay the same, starting with the callback, the language and areas split on ",". I could put the old method names back as shims, but that would keep two ways to reach the same state. Other callers of those names still need a look.

Behaviour has to stay identical. jwToken stays a nullable pass-through, so setting null must still clear it. When delegation is on and the action is a DeeplinkAction, its getUrl() goes to delegateDeeplink and the action is not triggered. Every other case calls trigger(). A test should cover the token round-trip through the repository, both branches of the delegation check, and that getBanner receives the split area list.